The audio cache service leaves bookkeeping in a bad state in several cases. A change made while a save is running counts as saved, so the next "save if changed" skips it. A download request that is answered straight from the cache, or never reaches the downloader, still puts up the download notification and leaves it there. A download that finishes or fails after the user switches cache files never ends its notification, and it may autoplay on the wrong file. The error broadcast puts the message where the file belongs. A file whose load finished after a switch cannot be loaded again. All of these should end cleanly.

Start with saving. saveIfChanged relies on lastSavedTime, and markSaved sets it to System.currentTimeMillis() when the matching SAVED broadcast comes in. The saver runs in its own service, so the cache can change between the start of the save and its broadcast. Those changes are stamped before the save ends, so hasChanged reports false and they are never written. The fix is to record the time when the save intent is sent, next to savingFilename, and have markSaved advance lastSavedTime only to that time. A change made during the save is then still newer than the saved mark. A test can start a save-if-changed, change the cache, let the saver finish, then ask again and expect a second saver start for the same file.

In downloadFile, startForegroundNotification runs before every check except isPending. Its comment says this also counts one download. Any path after it that returns without starting the downloader, for example reusing a recorded download whose file still exists, leaves foreground on and a count that nothing will ever finish. I am moving the foreground call to just before startService in the branch that hands the work to the downloader. The downloader's answer is what calls finishDownload, so each start is matched by an end. The test for the already-in-cache case should check that no foreground notification is left.

The DOWNLOADED and ERROR receivers remove the pending key and call finishDownload only under their existing condition. If the result is stamped with a cache file the user has switched away from, and the switch happened after the request, the key can still be pending. Then nothing clears it and the notification stays. I am adding a branch for that case: if the key is pending, remove it and finish. Because pending is a set, this cannot run twice for one key. Autoplay on DOWNLOADED should fire only when the stamp is the current file. For a different file, the updater already handles the result, and I will note in the comment that it also autoplays there. Otherwise both paths could start playback. A test should start a download on one file, switch files, let the downloader fail, and check that the foreground notification is gone.

The error broadcast from the downloader receiver put the error text in the FILE extra. Receivers that look up the item by that extra get a message instead of a uri. I am putting the key in FILE and the text in a new ERROR_MESSAGE extra. Any other receivers of that ERROR action still need checking so they read the message from its new place. The existing error test should assert that FILE equals the uri and that the message contains "text/html" or "404".

The delete callback inside downloadFile calls currentCache.setDownloaded from onComplete. If the service has been destroyed first, currentCache is null there and the call throws. I will guard it and still broadcast the deletion.

Last, the loader receiver. When LOADED arrives for a file that is not current, it returns before clearing loadingFilename. If that name was the one being loaded, it probably stays stuck, and a later load of the same file is refused. It should return early only when the name is not loadingFilename. Otherwise it clears loadingFilename and leaves the loaded map registered, so a later switch can use it. A test can request the same non-current file twice and expect a LOADED broadcast both times.